Reading zip entries from a slow stream fails. When the underlying stream hands out only a few bytes per read, as network or pipe streams often do, a perfectly valid local header counts as truncated and entry reading stops. The single-byte read, skip and available calls also ignore the current entry's bounds and can run into the next entry's bytes. A zero-length read can wrongly end the entry. Entries should read correctly whatever chunk size the source delivers. Over-large entries should raise the standard zip exception type that callers already expect.

Right now `fillBuffer` makes at most two calls to `readSafely`. If those two calls together return fewer than `length` bytes, it reports a truncated header and hands `headerBuffer` only the first read's bytes. A stream that returns 8 bytes per call can never fill the 30-byte fixed part that way, so valid archives look cut off. The fix is to keep reading until `length` bytes are in or a read returns nothing. Then `headerBuffer` gets whatever actually arrived, and the method returns whether that equals `length`. That also drops the awkward split between the first and second read.

The other gap is that only `read(byte[], int, int)` honours `remaining` and `reachedEnd`. The inherited `read()`, `skip` and `available` from FilterInputStream go straight to the wrapped stream, so they ignore where the entry ends. I'll route `read()` through the bounded array read and return the byte masked with 0xFF, or -1 at the end. `skip` will loop bounded reads into `buffer`, which works as scratch space because `headerBuffer.setBuffer` copies its bytes. It returns how many bytes it actually skipped. `available` becomes the smaller of `remaining` and the wrapped stream's value. A `byteCount` of 0 has to return 0 right away. Otherwise it gets zero bytes from `readSafely` and probably trips the logic that treats a zero-byte read as end-of-stream, marking a healthy entry as truncated.

For the size check, the 0xFFFFFFFF case should throw `java.util.zip.ZipException` instead of `ZipFormatException`. That way callers that handle zip or IO failures see an exception type they already know. I still need to check whether anything catches `ZipFormatException` by name and adjust it.

A test should wrap a real stored zip in a stream that serves at most 8 bytes per read. It should check names and sizes across several entries, including a nested path. It should check that a zero-length read returns 0 without ending the entry, that `read()` returns the first byte, that `skip(100)` followed by a full read yields exactly the rest of the data, and that the central directory is reported as the last entry. A second test should cut the archive off mid-data and mid-header and check that truncation is still reported in both places.